The coroutine log tag in the ktx helpers is now read as a property, `TAG` on a coroutine context, instead of through a function call. `withContextHandler` still calls the old function. It needs to use the property so the module builds and failures are still logged under the coroutine's tag.

Right now `withContextHandler` builds a `CoroutineExceptionHandler` that logs with `Log.e(context.getTAG(), ...)`, using `getTAG` imported from the ktx package. It then passes the failure on to `handleException`. The ktx package now declares `val CoroutineContext.TAG`, which returns the name of the `CoroutineName` if there is one and "Coroutine" otherwise. The new `launchHandler` and `asyncHandler` log through that property. The old `getTAG` is probably gone, so this call site has to move.

I could keep a `getTAG()` wrapper around the property. That would leave two ways to get the same tag, so I'll switch the import to `TAG` and read `context.TAG`. I'll keep using the outer `context` parameter rather than the handler's own `coroutineContext` argument, just as the current call does, so the tag's source doesn't change. I should also check for other callers of `getTAG` in the project. A test should check two things: a failure inside a context with a `CoroutineName` is logged under that name, or under "Coroutine" when there is none, and `handleException` is still invoked.